The even-numbers and pairs-of-words training tests each carry their own copy of the same two checks. One opens a round and leaves before its clock starts, then expects the progress bar to stay at zero. The other presses Refresh 500 ms in and expects exactly one tick once the refreshed clock starts. The copies are identical except for the activity under test, so a fix to the timing or setup has to be made in both and can drift apart. I want this check written once, shared by both game tests, with the same expectations as today.

Today EvenNumbersTest and PairsOfWordsTest each have leavingBeforeTheClockStartsLeavesItStopped and aRefreshBeforeTheClockStartsLeavesOneClock. Each builds the activity with Robolectric and sets it up. It then either runs pause, stop and destroy, or idles the main looper 500 ms and clicks R.id.action_refresh. After that it idles another 1300 ms, sleeps 300 ms of real time and reads progressBar.progress. The two files differ only in the activity class. The training test package already has a shared helper, runToTheEnd, that drives the looper and timer threads, so that is the natural home for this sequence.

I'll add a function next to runToTheEnd that takes the activity class and a refresh flag and returns the progress value. Each test file then keeps a single test that asserts 0 for the leave case and 1 for the refresh case. I could have had the helper do the assertions itself. Returning the number keeps the expected values visible in each game's test, which reads better if the games ever diverge. The one subtle point is cleanup. The leave path has already destroyed the controller, but the refresh path must destroy it after reading progress, as the old test did. Otherwise the activity's timer is left running into later tests. I'll keep the 1300 ms idle and the 300 ms sleep exactly as they are, since the refreshed clock starts 1300 ms later and ticks at once.

Once the helper exists, both test files stop using ProgressBar, so that import goes, and each imports the new helper. The helper file needs imports for ProgressBar, R and Robolectric. The merged test should still pin down both facts: no tick after an early leave, and exactly one clock after an early refresh, not two.